In MoviesActivity, an intent that carries hideInterstital=true but has no action still shows the interstitial ad. Only ACTION_VIEW intents honour the extra. Launches with no action should also be able to suppress the ad with that extra, since they are probably internal launches that already request no ad.

Right now the ad loads whenever intent.action is null, or the action does not match Intent.ACTION_VIEW under equalsIgnoreCaseNonNull, or the hideInterstital extra is missing or false. A null action therefore forces loadAdIfNeeded() no matter what the extra says. The only way to skip the ad is ACTION_VIEW together with hideInterstital=true. I want a null action treated the same as ACTION_VIEW, so the extra alone decides.

I won't pass null into equalsIgnoreCaseNonNull, because its name suggests it is not meant to handle that. Instead I guard the action comparison with intent.action != null, so only a non-null, non-VIEW action forces the ad. The extra check stays as it is, so a missing extra still loads the ad. The comment above the condition needs rewording to describe the new rule. Tests should cover four cases: null action with the extra true skips the ad, null action without it loads, VIEW with true skips, and some other action with true loads.